The chat module's presenters don't compile against the reworked base classes. BaseActivity is no longer generic, so presenter constructors written against BaseActivity<*, *> break. The contact picker's model has also moved to the state package. The chat screens need to build again.

SelectContactPresenter takes a BaseActivity<*, *>? and imports SelectContactPersonModel from the models package. BaseActivity is now a plain abstract class that sets its layout, creates a presenter and then runs initData and initListener. SelectContactPersonModel is now a view model in the state package that loads sessions, friends, groups and members and reports back through the presenter it is attached to. With both of those moves, this file no longer resolves.

The fix is to follow the new shapes, not to restore generics on BaseActivity. I change the constructor to take BaseActivity? and point the import at the state package. FriendListPresenter, AreaFragment's createPresenter and MeFragment's createPresenter need the same kind of update. The presenter body probably stays as it is. I still need to check that the model's attach(this) is called. If it isn't, the model's success and fail callbacks go nowhere. A test should build the presenter with a null activity and check that the model's callbacks reach it.